The class that holds the treasure boxes' static tables is named Portal. The boxes are loaded from /bin/box.bin and opened when the player presses 5 next to them, so they are chests, while real map exits are Interactable. The same confusion shows up as pickups and plates in the map lists and as x3/y3 on the exit fields. Anyone reading the box loader or the chest-opening code is misled. I want the chest class and everything that refers to it named for what it is, with behaviour unchanged.

The box loader in GameCanvas reads a count from /bin/box.bin. It allocates spriteIds and four id/count pairs of static arrays on Portal, plus Scene.saveData with one zeroed slot per record. Then it fills each record in order: a sprite byte, and four pairs of an int item id followed by a byte count. None of this logic is wrong. The problem is only the name. Portal is the chest type, and the map loader comment already says type 7 builds a "Portal (chest)". The actual portals are Interactable objects with x3, y3, x4, y4 and x5 fields that really mean target map, spawn position, facing and music.

I'll rename the class to Chest and move its file. Every static reference here becomes Chest, with the read order, array types and saveData sizing left exactly as they are. I'm renaming rather than just adding comments because the misleading name is also spread through GameScreen: it casts pickups elements to Portal and builds item arrays from Portal.item1Ids. The related lists get honest names too, pickups becoming chests and plates becoming merchants. GameMap.countKill, which is really a blocking check, becomes isBlocked. The Interactable fields become targetMap, targetX, targetY, targetFacing and targetMusic.

Other places that need updating are the MapObjectDef comment, the tests (StartTest, StoryTest, ItemsTest), and probably LoadingScene and GameMap, which create and hold these objects; those still need a look for leftover references. The tests should keep pinning that Chest.spriteIds has the same length as Scene.saveData. They should also check that opening box 0 sets done, sets its sprite action to 1, writes saveData[0] = 1 and gives the Herb, and that a reloaded map keeps the chest done and inactive.